An `AppPreferences` created without a context stays tied to whatever Application existed when it was built. `LoginManager` holds one such object for its whole lifetime, and the cloud client reads the user token the same way. So logout and token reads can hit a stale or missing preferences store while the rest of the app writes to the current one. Reading and writing the "user" preferences should always reach the current Application's store, in the app and under Robolectric tests.

Today `AppPreferences` takes `PhotoCloudApplication.instance` as a default argument and calls `getSharedPreferences("user", ...)` right in the constructor. Every `PreferenceValue` it hands out then holds that fixed `SharedPreferences`. `LoginManager` keeps a single `AppPreferences()` as a field, so it binds to whichever Application was current when the object first loaded. If that happens before the Application is set, it probably fails outright. Under Robolectric, where each test gets a fresh Application, it can keep pointing at an earlier one. A logout test that signs in through `AppPreferences(app)` and expects `LoginManager.logout` to blank the token would then see nothing cleared.

I'll make the context nullable with a null default and give `PreferenceValue` a provider function instead of a `SharedPreferences`. `get` and `save` call the provider each time, and when no context was passed, it resolves `PhotoCloudApplication.instance` at that moment. I could make `LoginManager` build a fresh `AppPreferences` on every call instead, but any other long-lived holder would still capture a stale store. Fixing it in the class covers all callers. `UploadPreferences` always gets an explicit context, so it keeps its eager field and just wraps it in a lambda. `userToken` drops `@JvmField`. Any Java callers that read it as a field probably need a look. A test should sign in, log out, and assert that the stored token and ids are empty in the current Application's store.